When the database is switched, or when it is closed, the old database file stays locked. Each time the data manager reconfigures the database it builds a new persistence factory and a new entity manager, but it never closes the factory it built before. Closing the database only closes the entity manager, so the factory's connections stay open. Secondary data managers have the same problem. As a result the file cannot be opened elsewhere, moved or deleted until the application exits. Closing or reconfiguring the database should fully release the file it was using.

Right now configureDatabase calls Persistence.createEntityManagerFactory("SkylogJPA", configOverrides), puts the result in a local variable, takes an entity manager from it and then drops the reference. Its own comment admits the previous one is not closed. closeDatabase only calls entitymanager.close(). Closing the entity manager does not close the factory, so the factory and its connections stay alive and hold the database file. Nothing holds a reference to the factory, so nothing can ever close it.

I will keep the factory in a field next to entitymanager. I will also add a protected helper that closes the factory if it is non-null and still open, and then clears the field. configureDatabase calls this helper before it builds the replacement, so reconfiguring no longer piles up open factories. closeDatabase calls it after closing the entity manager. The helper is protected rather than private because SecondaryDataManager extends DataManager. Its own close path also only closes its entity manager, so it needs the same call. The isOpen check and the reset to null keep the helper safe to call twice, and safe when no factory exists yet. One ordering point: the primary closes its secondaries before its own manager, and each secondary closes only its own factory, so they should not interfere. It is still worth checking that each secondary really builds its own factory through configureDatabase.

While I am in this file, I will move the duplicated "org.example.skylog.datamanager" node string into a shared Preferences.NODE constant. I will use it in getDatabaseSettings, in the settings writer, and in the wizard's credential storage. A test should open a database, close it and then check that the file can be deleted or reopened. It should also check that calling configureDatabase twice leaves the first factory closed.